When a consumer session fails to connect, for example because of an invalid message selector, other sessions on the same connection stop getting messages. The failed session also still counts as connected. Browsing messages leaves browsers open on the server. Failures should leave the shared connection delivering, and browses should not leak consumers.

In the reconnect path of TrmlConsumerSession, the shared nativeConnection is stopped before the native consumer is created. If createConsumer throws, as it does for a bad selector, the catch block only logs and rethrows. The connection stays stopped, so every other session sharing it goes silent. isConnected is also set to true before nativeConnection.start(). A failure in start therefore leaves the flag true, and the next receive never retries. I move the assignment to after start, and in the catch I try to start the connection again, ignoring any error from that so the original exception is what gets thrown. I think restarting is simpler than undoing each step. The same stop-then-fail pattern exists in TrmlAsyncConsumerSession, so its catch needs the same restart.

The browse method creates a browser and never closes it. Each call leaves another consumer registered on the queue. Closing it in a finally block fixes that on both the success and the failure path. Tests should check three things. After browsing, only the session's own consumer stays on the queue. A refresh of an async listener still delivers each event once. After a failed sync or async consumer with an invalid selector, an existing consumer on the same connection still receives messages.